In TileMap.draw, the local variables that hold the visible region of the screen have misleading names. The values that are really the last visible pixel column and row are called screenWidth and screenHeight. The values that are really the first visible pixel column and row are called tileWidthPx and tileHeightPx. Readers mistake them for sizes, and the tile-size names sit confusingly close to the tileWidth and tileHeight fields. This makes the culling logic hard to check. The goal is for the names to say what each value is, with drawing behaviour exactly unchanged.

The draw method starts from the constants 131 and 159 and subtracts the graphics translation, so those two values are the last visible column and row in map space. The existing comment already says this, but the names screenWidth and screenHeight claim they are dimensions. The method then takes those values minus 132 and 160, so one screen-width back, and raises them to originX and originY when the map starts further in. That gives the first visible column and row. These are named tileWidthPx and tileHeightPx, which is plainly wrong and easy to confuse with this.tileWidth and this.tileHeight in the column and row arithmetic below. A reader checking the early return or the colStart and rowStart divisions cannot tell at a glance which value is an edge and which is a tile size.

I will rename the values to screenRight, screenBottom, leftEdge and topEdge. That pairs them naturally with the existing rightEdge and bottomEdge. I am choosing a rename over adding new helper variables or restructuring the clipping, because the arithmetic is correct as it stands. Changing expressions would risk off-by-one shifts in the >= comparisons and the +1 counts. Every comparison, constant and division stays exactly as it is, and only the identifiers change.

No other code depends on these locals, so nothing outside the method needs updating. The work is all naming, so no new behaviour needs a test. An existing rendering check should still show identical output, with the map partly off the left or top edge, wholly off screen so the early return fires, and fully on screen.